The project list caches its server response under one fixed key, whatever tab it comes from, and always replays that cache as the first ("xinshou") type. When a tab for another project type opens, it briefly shows another tab's cached projects, sometimes labelled as the wrong type. Each tab should show its own cached list on startup until the fresh network data arrives.

Right now processData writes every raw response to SharedPreferences under the constant key "XINSHOU_LOAN". initdata reads that same key and calls processData with idx 0. So the cache holds whichever tab last loaded, and it is always read back as type[0]. The type string for each fragment is already in typeS and its position in index. I can build the cache key from typeS.toUpperCase() plus "_LOAN", which gives XINSHOU_LOAN and LOAN_LOAN, and likely TRANSFER_LOAN. I replay the cache with index, not 0. Because the first tab's key stays "XINSHOU_LOAN", data already stored under the old key still loads for that tab. Keying on the idx argument instead would mean checking that idx always matches typeS. Keying on the fragment's own fields is simpler.

For this to work, index and typeS have to be set per fragment before initdata runs. I am making them protected so subclasses or the code that builds the fragment can set them. The places that create or subclass this fragment, probably in other files, need to set both values and keep them consistent with the type array. If they disagree, the key and the label no longer match. A test should check that saving data for one type never shows up in another tab's cached render, and that the cache for a given tab is replayed with that tab's index.